The call flow test only checks that the elapsed call time is non-negative after a call is accepted. That assertion would pass even if the duration shown in the return banner ignored the server's clock. The test should prove that, once the server reports a call that is a minute or so old, the local elapsed time follows the server.

Right now the accepted-call step in CallFlowTest waits for CallManager.currentPhase() to reach CallState.ACTIVE. It then asserts that computeElapsedSeconds, called with the current state and SystemClock.elapsedRealtime(), returns at least zero. That is almost a tautology: a duration built purely from the local clock passes, and so does one that never reads server timestamps. The return banner is supposed to count on the server's clock, and nothing pins that down.

I'll move the fake server's clock forward 65 seconds with server.state().advanceClock(65). Then I'll fetch /calls/{code} through ApiClient, parse the "call" object with CallParser, and feed it to CallManager.onCallUpdated, the same path a real update takes. The local clock barely moves, so an elapsed value of 65 or 66 seconds can only come from the server's data. I allow one second of slack for rounding or a tick of real time, and I include the value in the assertion message so a failure shows it. This needs the SystemClock and CallParser imports. The notification and hang-up steps that follow stay as they are.